Several ad handling problems show up on the main screen. When the consent form closes with an explicit personalized or non-personalized choice, the choice is saved but ads keep following the old setting until the activity is created again. An interstitial that fails to show, for example because it expired, stays cached and is tried again instead of being replaced. The banner ad is never released when the activity goes away. The theme is also applied after the layout is inflated. Consent should take effect at once, failed ads should be replaced, and the banner should be cleaned up.

Today onCreate reads personalizedAds from SharedPreferences once, and onConsentFormClosed only writes PERSONALIZED_ADS_KEY with commit(). The field is left alone, so every ad request built after the form closes still uses the old value. The comment in onCreate says this outright. When onAdFailedToShowFullScreenContent fires, the code calls startLaunchIntent() but keeps interstitialAd. The ad that could not show, likely an expired one, is therefore never cleared. The next onResume probably treats it as loaded and doesn't fetch a fresh one. setTheme runs after setContentView, so the inflated views miss the theme. There is no onDestroy, so bannerAd is never destroyed.

The fixes are small. In the consent callback I set personalizedAds right after each commit(), and only for the two explicit statuses, so other statuses still keep the previous choice. I considered re-reading preferences before each request, but that adds a disk read per ad when the callback already knows the answer. In the failure callback I null interstitialAd before startLaunchIntent() so onResume loads a new ad. I move setTheme ahead of setContentView. I add onDestroy to call bannerAd.destroy() before super.onDestroy(). bannerAd is assigned from findViewById near the top of onCreate, so it should be non-null by then. The comments that say consent only applies on the next create need rewording.

LevelActivity and AdLoadingActivity have the same consent, failure and banner issues and need the same fixes. Tests should check three things. After the form closes with NON_PERSONALIZED, the next request carries the npa extra. After a show failure, onResume issues a new load. A status other than the two explicit ones leaves personalizedAds unchanged.